Our P2PListener callbacks, onCommandRecieved and onStatusUpdated, declare their last argument (the user-info object) as non-null in every implementation. The device layer can deliver null there. When it does, the call can fail before our handler code runs, so commands and status updates get lost. The listeners should accept a null user-info value.

In this fragment, onCommandRecieved copies the command into message.what and obj into message.obj, then posts the message to handler. onStatusUpdated does nothing. Neither one reads userInfo, yet both declare it as a non-null Any. Kotlin checks non-null parameters at entry, so a null from the caller probably throws before the message is ever posted. The fix is to make that parameter Any? here. I won't add a null check or a default value: the callbacks never use the argument, and the type should match the interface.

An override's parameter types must match the interface, so P2PListener itself probably needs its last parameter changed to Any?. That still needs a look. Every implementer then changes the same way: BaseFragment, SetupCameraFragment, DeviceEventListAdapter, LocalEventListAdapter, LiveViewFragment and P2PDevManager. P2PDevManager.P2PEventListener.onCommandRecieved changes obj to Any? too. A test should call onCommandRecieved with a null userInfo and check that the handler still receives a message with the right what and obj.